API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. This makes it hard to tell which Android release each check means. The checks should name their release, with behaviour on every device left exactly as it is today.

In HomeFragment, the permission-gathering code adds POST_NOTIFICATIONS and the fourth line of the explanation only when SDK_INT is at least 33. The comment beside it explains why, but the number itself says nothing. Similar bare literals appear elsewhere: 33 for the notification permission and projection detection, 26 for WebView debugging and picture-in-picture, 28 for the WebView data directory, and 29 for MediaStore, codec properties and the mind-map native variant. I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, P for 28 and Q for 29.

These constants are compile-time ints with the same values, so the checks behave exactly as before. I keep each operator as it is, including the <= in the mind-map checks, so no bound moves by one. This is a readability change only. A test would just confirm that the permission list still gains POST_NOTIFICATIONS on API 33 and above, and not below.